The tab screen that shows one category of saved media (voice notes, audio, documents, images, videos, profiles, wallpapers, or an arbitrary folder) is built on unclear single-letter types and accessors. Its base activity, the fragment manager handed to the pager adapters, the native ad holder and the action-bar title call are all hard to read. It is also hard to tell whether they match the AndroidX and Google Mobile Ads libraries the app uses. I want this screen expressed in terms of those standard library classes and calls. Its behaviour per category, the header text, the adapters and the fallback title should stay exactly as they are.

Today TabActivity extends a class called h_2 and keeps its native ad in a field typed k_2. Every pager adapter gets its fragment manager from a bare call to u(). The default branch sets the title by casting the result of D() to u and calling setTitle on its field e. From how they are used, h_2 is probably the AppCompat activity base and u() is probably its support fragment manager accessor. D() looks like the delegate's action bar, and k_2 is probably the unified native ad type. None of that can be read from the names, though. Anyone changing this screen has to guess at each call.

The need is readability and a clean match with the real libraries. The sibling screens (Video_DoneActivity, Gallery_Main_Activity, ImageDisplayActivity) carry the same pattern and are moving to the same standard types. So I want TabActivity to line up with them rather than keep its own dialect. I will extend AppCompatActivity and type adHolder as UnifiedNativeAd. Every u() becomes getSupportFragmentManager(). The cast-and-field title write becomes getSupportActionBar().setTitle("WhatsWeb App").

I considered keeping the odd names and adding comments, or wrapping them in small helper methods. That still leaves the class tied to types whose meaning has to be inferred. It would also disagree with the neighbouring activities. Using the public AppCompat API directly is shorter and self-describing. It is also what the adapters' constructors most likely expect.

Behaviour must not move. Each case keeps its header text ("Voice Notes", "Audios", "Documents", "Images", "Videos", "Profiles", "Wallpapers"). Each keeps its tag string and its primary/secondary StoragePaths. The profile case keeps using StatusPagerAdapter with the single profilePath. The default case still passes dir as both paths, and dir can be null when the "pathname" extra is missing. I am not changing that here. One thing I still need to check is that getSupportActionBar() is non-null for this activity's theme. If the theme has no action bar, the default branch would throw. I should confirm the theme before relying on it.

Other pieces have to agree. StatusListAdapter and StatusPagerAdapter need constructors that accept the FragmentManager returned by getSupportFragmentManager(). I need to check their signatures. Whatever ad loader or listener populates adHolder, such as TabNativeAdLoader or TabAdListener, has to assign a UnifiedNativeAd. I also need to look for any other spot in this class that still calls the old accessors, such as back handling or ad destruction. It should use the standard calls as well, the way the other activities now call super.onBackPressed().

For tests, I want each "category" extra to produce the right header text and the right adapter class on the ViewPager, with the expected paths. The "Profile" case should be pinned to StatusPagerAdapter. An unknown category should set the action bar title to "WhatsWeb App" and build a "nondefault" adapter from the "pathname" extra. A compile check across these activities also matters, since the main risk is a missed reference to one of the old types.